The support tickets screen reads and interprets the server's reply by hand, with its own rules. Every failure to read the body falls under one generic parse message. Server error codes reach the user as whatever text the reply carries. A connection failure has its own separate path. Other screens, such as search and quiz, each repeat the same logic with small differences. I want the tickets screen to report errors exactly as the other screens that load from the server do, keeping its current behaviour. It should still show the list when tickets arrive, and still show the empty state when the server answers 26404.

Right now the tickets request in TicketsActivity uses an anonymous Retrofit Callback of ResponseBody. When a response arrives, show() hides the loading view and reads the raw body. If the response is successful, it turns the body into a list of TicketItem with Gson, sets up a TicketAdapter and makes the list visible. Otherwise it parses errorBody into an ApiResponse, shows nothingFoundView for code 26404, and shows the message for anything else. Any exception along the way becomes the parseError message. onFailure hides the loading view and shows connectionError.

The trouble is that this is one more hand-written copy of reply handling. It differs from how OnlineDAO treats its own list replies. PurchasedSingleResponse, for example, tells a failed body read (readError), a 5xx (serverError), a coded error (errorMessages.create) and an unreadable error body (httpError) apart. The tickets screen folds most of that into parseError or a raw message. The search and quiz screens carry their own variants of the same code. I am moving all of them onto DaoCallback, which hands me either success(String body) or failure(LoadError). The mapping from HTTP and transport problems to LoadError then lives in one place, and this screen only decides what to show.

I could keep show() and just clean it up. That would keep the duplication, though, and the other screens are moving the same way, so the shared callback is the better fit. I pass false as the second constructor argument, matching the search and quiz screens. What that flag controls inside DaoCallback still needs a look; PurchasedSingleResponse uses the one-argument form. Once this is done, the imports for ApiResponse, ResponseBody, Call, Callback and Response can go, and LoadError comes in.

There are edge cases to check. The 26404 branch now relies on LoadError.getCode() carrying the server's own code for a non-5xx error reply. I need to confirm that DaoCallback keeps that code instead of replacing it with a generic one. The message for other codes may now come from errorMessages.create rather than the raw server text. That is probably fine, but it is a visible change. The Gson parse and adapter setup in success() are no longer wrapped in a local try/catch. I should check whether DaoCallback catches exceptions thrown from success(). If it does not, a malformed ticket list could crash the screen where it used to show parseError. Both paths must still hide loadingView.

A test should pin down four cases. A successful body with tickets gives a populated adapter, the list visible and loading gone. An error reply with code 26404 shows nothingFoundView and no message. Another coded error shows its message. A connection failure shows the connection error text, with loading hidden in every case.